The launcher code depends on Gson under the unclear package com.mi.google.gson rather than the standard com.google.gson, so it will not build against the normal Gson library. Separately, the region check in AllDeleteAppActivity probably always reports not-global. Both should work with standard Gson and correct property reads.

Several Kotlin and Java files import Gson and TypeToken from com.mi.google.gson. I want every one of them to use com.google.gson. The API is the same, so only the imports need to change. The JSON behaviour at each call site should stay identical. I still need to check that the build configuration declares the standard Gson artifact, and I need to search the remaining files for any leftover com.mi.google.gson references, including reflect.TypeToken.

In AllDeleteAppActivity, the reflective call to "get" passes the String class, the method name, the parameter types array, and then arrayOf<Any?>(key, def). If the helper's last parameter is a vararg, as it probably is, Kotlin passes that whole array as a single argument. The invocation would then see one array argument instead of key and def. That fails, the comment says any failure gives null, and isGlobal returns false. Spreading the array with * passes the two values separately. A test should check that isGlobal returns true when the property reports a global build, and that Gson round-trips stay the same.